Code that reads the log level in error paths uses several different names for it across files (`TAG`, `tag`, `level`, `logLevel`). The minimap render coroutine is one of these places. Every site should read the level from one shared place, so that it stays consistent and easy to change.

Today, when rendering throws an IOException, the minimap render coroutine reads `LogTags.TAG` into a local `logTag`. It then nulls `activity.minimapView` and returns null. Elsewhere the same read is spelled `LogTags.tag`, `LogTags.logLevel` or `LogTags.level`. That makes it unclear whether these are one value or several, and it ties each caller to a holder that is probably going away. I am pointing every site at the single `Constants.logLevel`, which needs the `LogTags` import swapped for `unnamed.Constants`.

I could rename one of the `LogTags` fields and keep that class. But the other sites are being moved over at the same time, so one target is cleaner than keeping an alias. The catch body must stay as it is apart from the read: the view is still cleared and null still reaches the caller. The remaining references in files I have not touched yet still need a look before `LogTags` can go. A test should check that an IOException during render still leaves `minimapView` null and returns null, and that the project builds with no `LogTags` references left.